When I apply for a trial from its detail screen, the "application granted" screen opens. If I press back there instead of paying, I land back on the home screen, not on the trial. To pay the deposit I have to find the trial again. Back from the granted screen should return to the trial detail, still open, with its button reading "申请成功，请立即支付" so I can pay. If I already paid from the granted screen, the button should match the application's current state.

Today, once the apply request succeeds, the submit handler in TryEatDetailActivity sets the "taste_list_btn" preference if needed and then calls finish(). The detail screen is gone while the granted screen is in front, so back skips past it. The fix is to stop finishing there and let the detail screen handle the granted screen's result when it comes back. I could set the label locally in the result handler, or have the granted screen reopen the detail. But the user can pay from the granted screen, so a label set on the client could be stale. Instead, in the path where the result arrives, I refetch the trial detail with request 155, passing fea_id and memberId. I store it in tasteDetail and call judgeSubmit(), which probably already maps the join state to the button label and colour. I still need to check that judgeSubmit covers both the "pay now" and the "already paid" states.

Not finishing means the detail screen now stays in the back stack after a successful apply. I have to check that nothing else relied on it closing. The test should start from the home banner, settle, press btn_submit, and catch the TasteApplySuccessActivity. It then presses img_back there and passes the granted screen's result code and intent back to the detail screen. It should assert that the detail screen is not finishing and that btn_submit reads "申请成功，请立即支付".